The prophet names grid misspells two names: "Bashir" should read "Basheer" and "Tyyib" should read "Tayyib". Users see these labels under the pictures. They should be spelled consistently and correctly, because a misspelled sacred name looks careless to the app's audience.

In NamesinGrid, the grid is built from a run of gridArray.add(new Item(bitmap, label)) calls. Each call pairs a bitmap with a hard-coded label string. The label beside gridBitmap12 is "Bashir", and the one beside gridBitmap44 is "Tyyib". The second is plainly a dropped letter. The first clashes with the doubled-vowel spelling used by neighbours like "Rasheed". The bitmaps are not the problem, so the fix belongs in the label strings only. I change those two literals and leave the order and bitmap pairing as they are, so nothing else in the grid moves.

These labels may also need to match other name tables, such as the prophet names array in Usabledata or the grid fragment. I still need to check whether any code compares grid text with those arrays, because a mismatch there would break a lookup. A test should check the labels at those grid positions.